The host-controls test taps Promote in the participant action sheet but never checks whether the sheet's controls are accessible. Screen readers need every control to have a word they can read. The sheet should be checked for that, with a known icon-view fault tolerated, so regressions get caught.

Today HostControlsTest taps a roster row, takes the next dialog's decor view as the sheet, and immediately taps the Promote entry. Nothing asserts that the sheet's controls each show a readable word. Other tests are starting to run ScreenWords.check over roster and dialog screens, and this sheet is the gap. Before checking, I need to wait with MeetingSteps.until until the Promote text is actually shown. Otherwise the check could run against a half-built sheet and pass vacuously.

Each row's icon view spans the row beneath its label and takes the same touch. The label already shows the row's word, so those "..._btn shows no word that reads" faults are not real problems. I'll filter out exactly the faults matching that pattern and assert that nothing else remains, comparing to an empty List so a failure prints the leftovers. I prefer this narrow filter over skipping the check or filtering more broadly, because any other kind of fault should still fail. A comment will record why the filter is there.